The microbbs info screen no longer compiles against the libraries the project builds with. It imports the application class from a package where it does not live. It calls the image loader, its display-options builder and EventBus through short method names that those libraries do not offer. The push-switch task is built in a way that may not pick the intended constructor. The screen should build again and behave as before: icon caching with the default fallback icon, the delete notification and local cleanup on leave, and the push toggle. Sibling microbbs screens need the same repair.

Right now the activity cannot build against the project's dependencies. It imports LightApplication from cn.ralvonex.config, but that class belongs with the rest of the app under cn.ralvonex.light. The calls into Universal Image Loader and EventBus use names like v(), x(), F(), H() and u() on DisplayImageOptions.Builder, f() and e() on the loader, and EventBus.c().i(). Those are not the libraries' public methods. Why the code uses these names is unclear. The comments beside the builder only say that the options are for the microbbs icon and that RGB_565 uses 2 bytes per pixel instead of 4 and drops alpha.

The fix maps each call to the real API. v() and x() become cacheInMemory() and cacheOnDisc(). F() and H(), both fed StyleUtils.getDefaultMicrobbsIconRes, become showImageForEmptyUri() and showImageOnFail(). u() becomes build(). On the loader, f() is the four-argument call with an ImageLoadingListener and e() is the three-argument one, so both become displayImage() overloads. The delete path calls EventBus.c().i(messageEvent), which becomes EventBus.getDefault().post(messageEvent). The order stays the same: post the event, delete the local record with NewMicobbsDBDataManager, then set the result. I could write local wrappers that keep the short names, but that would hide the library behind names nobody can read. The other microbbs screens, MicroBBSActivity, QRcodeActivity and MicroBBsApplyContentActivity, have the same calls, so calling the real methods keeps all of them consistent.

In changePushSwitch I cast isChecked to Object when building TaskData. That probably makes overload resolution choose the constructor that stores an arbitrary payload, not one that takes a primitive boolean for some other purpose. I still need to look at the TaskData constructors to confirm which one the cast selects. I also need to check that the task handler for SWITCH_PUSH_MICROBBS reads the value back as a Boolean.

Edge cases. initialData runs after every successful load, including the reload after the member list comes back, so repeated displayImage calls on mHeadImg must stay harmless. The loader cancels or replaces the earlier request for the same view, so that is fine. The icon refresh after a PhotoBo result uses the URL already in mMicrobbsBo, not param[0], so the no-listener overload is right there. The no-argument cacheInMemory() and cacheOnDisc() should match the boolean forms other screens use with true. I need to check they exist in the library version the project pins.

A test should pin down that the options built in onCreate cache in memory and on disk, use the default microbbs icon for empty and failed loads, and use RGB_565. Leaving the bbs should post exactly one delete event with the microbbs id as its category id before the local delete. Toggling push should start the task with a Boolean payload that matches the switch state.